The explorer badge presenter keeps its listener and its show/hide routine private. Other parts of the live room, probably including Java code, cannot notify that listener or show or hide the badge directly. Both should be reachable from outside the class.

Right now `ExplorerBadgePresenter2` takes `callback` as a private constructor property. `setLayoutVisible` is also private. It runs the show or hide through `micAnimator.animateVisibility` on `binding.root`. The code that needs these is probably Java helpers for the room, so plain Kotlin `public` is not quite enough for the listener. It would only give callers a `getCallback()` accessor. Marking it `@JvmField` gives a direct field instead. That matches how `audioStarted` and the new helper objects are being exposed. I could add a forwarding method for each listener call, but that duplicates the listener's interface for no gain.

Making `setLayoutVisible` public is fairly low risk. `animateVisibility` returns early when the state is already headed toward the requested visibility. It also drops the running animator's listeners before cancelling it, so repeated or opposing calls from outside should not leave a stale visibility behind. Callers should probably stay on the main thread, which still needs a check. A test should pin down two things. Two calls with the same value start only one animation. A hide followed by a show ends with the layout visible.